When the reader of the incoming stream closes it and goes away while 64 chunks are already queued, the thread delivering data can block forever on the full queue. The deliverer should stop waiting once the stream is closed, so that it can return and a finished or broken connection can be torn down cleanly.

Right now QueueInputStream's deliver path checks `closed` only once, on entry, and then calls `queue.put(bytes)`. The queue is bounded at CAPACITY, so when 64 chunks are waiting, put() blocks until the reader takes one. If the reader has already closed the stream and will never read again, nothing frees a slot, and the deliverer hangs. The entry check cannot help, because close can happen while put() is already blocked. I'm probably better off not having close drain the queue to wake the deliverer: that races with chunks still arriving, and the queue also carries the close mark.

Instead I'll loop on a timed `offer(bytes, WAIT_MS, MILLISECONDS)` and recheck `closed` each time it times out. The deliverer then gives up within one wait period after close, and still blocks as before while the reader is alive but slow. Data arriving after close keeps being dropped. A test should fill the queue, close the stream without reading, and assert that delivery returns. The `closed` field is read by two threads, so it needs a look to confirm it is volatile.